Records are grouped by date with the labels "Hoy", "Ayer", "Este mes" and "Anteriores", and some screens ask whether a stored date is today. Both checks ignore the year, and the today check also ignores the month. An entry from the same month a year ago is labelled "Hoy" or "Este mes", and any date sharing today's day number counts as today. An entry made on the last day of the previous month is not labelled "Ayer" on the first of the month. Dates should be labelled by their real calendar date.

The grouping method pulls the month and day from today's Calendar and from the stored date with getDia and the month helper. If the months match, it compares day numbers to choose "Hoy", "Ayer" or "Este mes". Otherwise it returns "Anteriores". An existing comment already admits that years are never compared. The "is today" check compares only the two-digit day string from getDia, so the 5th of any month counts as today.

For grouping, I add the year to the same-month condition, using getAnio on the stored date against c.get(Calendar.YEAR). That does not cover the first day of a month, where yesterday falls in the previous month and day subtraction cannot reach it. I could special-case day 1 and work out the length of the previous month, but it is simpler to build a second Calendar moved back one day with add(DAY_OF_MONTH, -1). Then I compare its year, its month (plus one, since Calendar months start at zero) and its day to the stored date. Calendar handles month lengths, leap years and January 1 going back to December 31. This check belongs in an else-if after the same-month branch, before "Anteriores".

For the today check, I keep the existing %02d comparison on the day and add the month, formatted the same way and compared with getMes. I also compare the year as a plain string with getAnio. The code comment says stored days are two digits; I extend that assumption to months, which still needs checking against the stored format.

Tests should cover these cases:
- the same month and day in another year, which must not be today;
- the last day of the previous month seen on the first, which must be "Ayer";
- December 31 seen on January 1, which must be "Ayer";
- a date two days back across a month boundary, which must be "Anteriores".